The live cash red envelope dialog can crash when Android recreates it, for example after a rotation or process death, because the fragment cannot be instantiated again. The loading dialog is also only hidden, not dismissed, once loading ends. Both should behave correctly so that live sessions stay stable.

LiveCashRedEnvelopeDialog currently has a private no-arg constructor. The Javadoc on newInstance says it is the only way to create the dialog, so the "id" and "liveId" arguments are always present. But the framework restores fragments by calling a public no-argument constructor through reflection. With the constructor private, that restore fails with an instantiation exception. Making the constructor public fixes this. The arguments Bundle set in newInstance is saved and restored with the fragment, so initData should still find "id" and "liveId" after recreation. I'll reword the comment so it no longer claims exclusivity and simply says what newInstance sets up.

In hideLoading, loadingDialog.hide() leaves the dialog attached to its window. If the fragment is then destroyed, that can probably leak the window. Calling dismiss() instead releases it properly. I still need to check whether showLoading reuses loadingDialog after a dismiss, since a dismissed dialog can be shown again. A test should recreate the fragment, for example through a rotation or FragmentScenario.recreate, and assert it rebuilds with both arguments intact.